In `parseParams` of `PayParams`, the buffer that collects the query string as JSON text is called `temp`, which says nothing about what it holds. I want it renamed so the code reads clearly. Parsing behaviour must stay exactly the same.

`parseParams` splits the incoming `params` string on "&". It splits each part on the first "=" and appends the quoted key, a colon, the quoted value (or nothing when there is no "="), and a comma into a StringBuffer. It then drops the trailing comma, closes the brace, and hands the text to `new JSONObject` before reading fields like `s_mer_no` with `optString`. The buffer's name, `temp`, hides the fact that it is the JSON text being built. Calling it `jsonText` makes the delete-last-comma and append-brace steps read naturally.

This is a pure rename confined to the method, so every use of `temp` in it has to change together: the appends in the loop, the delete, the closing brace, and the `toString` passed to `JSONObject`. I leave the logic alone, including the odd empty-value case. An existing test that parses a sample query string and checks the extracted fields should pass unchanged.